Calling getPhotos on the Facebook REST client does not give back the Graph reply as plain text, even though that method is meant to return the raw body. The text form is needed alongside the parsed DataFacebook call on the same path, so getPhotos should return the JSON body unchanged as a string.

The generated client's constructor registers MappingJackson2HttpMessageConverter first and StringHttpMessageConverter second. RestTemplate picks the first converter that says it can read the target type and media type. The Graph reply is JSON, and the Jackson converter probably accepts String as a target for that content type. It then tries to bind a JSON object to a String, which most likely fails or never yields the raw body, so the String converter is never reached. The fix is to register the String converter first. Jackson still handles the DataFacebook method, because the String converter only reads String targets.

I also need to reverse the order in the @Rest converters list on the FaceRestClient interface, so the declared order matches the constructor. Otherwise the next code generation would restore the old order. A test should build the client against the stub server, set the root URL from the Facebook root_url resource and call getPhotos. It should check that the returned text contains a known album name and a known image file name. That shows the raw JSON came through as text.